Parameter and local names for node models are inconsistent across the code. Some places use "inodemodel", others "nodemodel", and others "nodeModel". In a few spots the name describes the interface type rather than the role the value plays, for example a local that actually holds a delegate. This makes javadoc, searches and reviews harder than they need to be. I want these names made consistent and descriptive, in camel case, with javadoc @param tags kept in step. Behaviour must not change at all. This is purely a readability cleanup.

In NodeAdapter, the static synchronized getInstance takes a parameter called inodemodel, and its javadoc @param tag uses the same name. The parameter looks up the cached adapter in nodeAdapterSingletons, and if none exists it constructs a new NodeAdapter and adds it to the collection. getXmlAdapter also names its argument inodemodel and puts it into constArg for the reflective call to XmlAdapter.getInstance. The name comes from the type, INodeModel, lower-cased. It doesn't match the camel-case nodeModel the constructor already relies on, and it reads badly. Elsewhere, BlsrNode has a local nodemodel, and NodeModel.isMultishelf holds its _delegate in a local also called nodemodel, which hides the fact that it is the delegate.

For getInstance I rename the parameter to nodeModel and update the @param tag, so the generated docs match. In getXmlAdapter the instance already has per-node state, so I call its argument model. That keeps it from being mistaken for the adapter's own node. The surrounding comment makes a point that matters here: later calls ignore the argument once the adapter is cached. The clearer name doesn't change that, and it is not a goal of this change. In isMultishelf, "delegate" states exactly what the local holds. In BlsrNode, camel-casing to nodeModel is enough.

Each rename stays inside a single method body or signature, so no callers are affected. Java parameter names are not part of the binary interface. The reflective lookup uses the class array, not names, so it is unaffected too. I still need to check that the new local names don't shadow a field where it would matter, for example a nodeModel field in BlsrNode. The existing tests around getInstance caching and isMultishelf should pass unchanged, and nothing new needs pinning down beyond a clean compile and javadoc build without @param warnings.